The coupon button on the payment gateway screen relies on oddly named helpers from unrelated ad and support library packages to read the typed code and to build the request parameters. It also still points at the old click-action package and at older field and method names on the online data layer that the rest of the project is moving away from. The action should read clearly and build against the current shared names while behaving exactly as before: an empty code is refused on the device, and a filled one is checked with the server.

Today `GatewayCouponAction.onClick` gets the coupon text by passing `couponInput` to a static helper in a Google ads internal package whose name says nothing about what it does. It builds the first two request parameters with another unclearly named helper from an ads util package. It then stores its `GatewayCouponCallback` in `dao.couponListener` and queues the request through `dao.api.send` using `dao.appToken`. The neighbouring actions, such as the contact-us submit, are being moved to `app.ui.listeners.ClickAction` and to plain `getText().toString()`. This file has to follow, or it will fall out of step with the base class and the data-layer names.

I plan to read the input directly with `getText().toString()`. For the parameters I will use Kotlin's `MapsKt.hashMapOf` with two `Pair`s, which says plainly that this is a `HashMap` seeded with "packagename" and "coupon_code". I will switch to the data layer's current names: `genericCallback`, `engineKey` and `postMajorRequest`. The `versionCode` local now takes `App.UNSET` instead of `App.versionCode`. It does not appear to be read anywhere in this method, but that still needs a look. The flow otherwise stays the same. A code shorter than one character shows `getCouponCantBeEmpty` and stops before any request goes out. The keyboard is hidden. The callback is set on the DAO before the call is queued, so the reply finds it already set. The request goes to module "Purchase" with action "check_coupon", carrying purchase_type "order", the amount, and user_id.

The DAO, the API interface, `App` and the other actions all have to agree on these names. A test should check three things. An empty input sends nothing. A non-empty code produces a request whose parameters hold exactly those five keys with the right values. The callback is in place before the request is queued.